The status controller breaks when it is built with an elastic field index outside the field range: states that name no field end up at an invalid field. Also, clearing the top state of a particular field does not reliably remove it from that field. Both should work as expected.

Right now the constructor sets defaultField to 0, then overwrites it with elasticField unconditionally. The StatusBar is given the same index and, per its own behaviour, clamps a too-large value to the last field. The controller does not, so a caller passing an elasticField of numFields or more, or a negative one, gets a defaultField that indexes past stateLists or below zero. Any state posted without a field then fails. I want the default field to follow what the bar does: clamp a too-large index to numFields - 1. A negative index should keep the initial 0. That way the controller and the bar agree on which field is the stretching one.

Separately, the method that drops the highest state of a field gets that state via getHighestState(field) but calls the one-argument removeState. That overload probably works on the default field rather than the given one, so for any other field the state likely stays. Passing field explicitly removes it from the list it came from. Tests should cover an elastic index equal to or above numFields, a negative index, and removing the top state from a non-default field.